HttpDataConnection builds its Basic proxy credential with an in-project Base64 helper. Other parts of the app encode the same kind of header with the platform's Android Base64. The proxy header should be produced the same way as those callers, as a single unbroken token the proxy accepts.

When connectionInfo.isNamedUsable() is true and a proxy is set, HttpDataConnection sets "Proxy-Authorization" to "Basic " plus the encoded bytes of serviceName + ":" + url. The encoding goes through Base64Codec.encode, which takes only the byte array. I can't tell from the call site whether that codec wraps long output or adds line breaks. The upload path already encodes this same credential with android.util.Base64 and NO_WRAP, so I'll follow it. I'll drop the Base64Codec import and call Base64.encode with Base64.NO_WRAP. The output stays a single line, and long service names or URLs can't leave a newline inside the header value. I'll keep Charset.defaultCharset() on both the getBytes and the String conversion, so the bytes encoded stay the same.

Base64Codec may still be used elsewhere, so I need to check before deciding whether it can go. android.util.Base64 is a framework class. Plain JVM unit tests probably need Robolectric or a device. A test should set a long serviceName and url and check that the header has no line breaks. It should also check that the value decodes back to "serviceName:url".